In the user info screen, the nickname is held in a field simply called `s`. The name says nothing about what it holds. It is also easy to mix up with the local `s` that the network callback uses for the response body, which hides the field there. The nickname feeds the on-screen label, the edit dialog, the saved preferences, the server update and the message sent to MineFragment. A reader has to trace every use to learn what `s` means. Please give the field a name that says it is the nickname. Behaviour must stay exactly the same.

Today the activity keeps the user's nickname in a private String field named `s`, with only a trailing Chinese comment to say it is the user name. In setup it is filled from `SearchDB.createDb(this, "nickname")`. It is shown in the `name` TextView. It is written into the "useInfo" SharedPreferences under "nickName" on save, and passed to `Changename(phone, s, gender)`. It is sent as `message.obj` with `what = 3` to `MineFragment.handle`. It pre-fills the nickname edit dialog and is reassigned there only when the filtered input equals the raw input. It also shows up in a log line in the class-name dialog.

The trouble is purely readability. A one-letter field that carries user data through so many paths forces a reader to hunt down its meaning. The `onResponse` callback makes this worse by declaring its own local `String s` for the response body, which shadows the field. A comment there even has to warn about the shadowing. Someone editing that callback could easily believe they are touching the nickname.

I'll rename the field to `nickName`. That matches the key "nickName" already used when writing preferences, so the field and its stored form read alike. I considered renaming the local in `onResponse` instead. That would remove the shadowing but leave the field cryptic, and the field is the thing that spans the class. Once the field has a real name, the local `s` no longer hides anything. It can stay as a short-lived response holder, and its comment only needs to say it holds the response for logging. I'll also update the comment in the nickname dialog that refers to `s`, so it describes `nickName` taking the input once the check passes.

Every reference has to move together: the declaration, the assignment from SearchDB, `name.setText`, the preference write, the `Changename` call, `message.obj`, the dialog's `setText`, the guarded assignment and the label refresh in the positive button handler, and the log in the class dialog. Because the field is private, nothing outside the class can refer to it. The compiler will flag any reference I miss, since `s` will no longer resolve outside `onResponse`. One case to watch is an anonymous inner class touching the field through an implicit outer reference. The dialog listener does exactly that, and it must now point at `nickName` rather than at some leftover `s`.

No behaviour should change. The preference key, the message code 3, the length filter of 8, and the rule that a rejected nickname is neither shown nor saved all stay as they are. The server call receives the same value. I should check that no other class reads this field by reflection or by name. It is private and is probably only used here, but a quick search is cheap.

A test would open the screen with a stored nickname and check that the label shows it. It would then enter a nickname containing characters that `Utils.stringFilter` strips and confirm the label and the saved value stay unchanged. Next it would enter a valid nickname and confirm the label updates. Finally it would save and confirm that "nickName" in preferences and the object sent to MineFragment both hold the new value.